When a user leaves the change-password phone screen while the verification-code countdown is running, the timer keeps ticking and keeps updating a view that belongs to a destroyed activity. The countdown should end together with the screen, so nothing leaks or touches dead views.

Right now ChangePassPhoneActivity builds a countdown Observable. It disables get_code in doOnSubscribe, moves each tick to the main thread with observeOn, and writes the remaining seconds into get_code. Nothing ties that subscription to the activity's lifecycle. After the user backs out, the chain keeps emitting into a destroyed activity and holds a reference to it until the countdown runs out. BaseActivity probably already exposes RxLifecycle's bindUntilEvent, since the same approach is going into CancalAccountActivity, ForgetPhoneActivity and the other code screens. I will compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn and before subscribe, and import ActivityEvent. I prefer that to storing a Disposable and clearing it in onDestroy by hand, because it matches the sibling screens and needs no new field.

One edge case matters. When the lifecycle transformer cuts the stream off, it completes it rather than erroring. So the existing completion handler probably runs on destroy and resets the button. A test should drive the activity through pause, stop and destroy mid-countdown. It should then check that the button text is back to "获取验证码", as the CancalAccountActivity test does.